The barcode-format setup and the camera permission check in the QR scanner fragment use bare numeric literals: 0x100, 0x800, 0x1000 and 1 for the formats, and -1 for the permission result. Only comments explain what the numbers mean, which makes the code hard to read and easy to get wrong. I want these expressed through the named constants the platform and the barcode library already provide, with scanning behaviour left exactly as it is today.

In onCreateView the fragment reads the formatqr, formatpdf417, formataztec and formatcode128 arguments and ORs numeric values into barcodeFormats. A trailing comment is the only link between each number and its format. In surfaceCreated, the camera check compares the result of ContextCompat.checkSelfPermission against -1 before calling ActivityCompat.requestPermissions. None of this is wrong at runtime. The problem is readability and the risk of a typo going unnoticed.

The fix is to use the library's own constants: Barcode.QR_CODE, Barcode.PDF417, Barcode.AZTEC and Barcode.CODE_128 for the flags, and PackageManager.PERMISSION_DENIED for the check. Barcode already appears to be imported, since the fragment builds a barcode detector, but I still need to confirm that. PackageManager needs a new import from android.content.pm.

I'm keeping the comparison against DENIED rather than switching to "!= PERMISSION_GRANTED", so the logic stays byte-for-byte equivalent. I also need to confirm that the library constants carry the same values as the current literals, so the bitmask passed to the detector is unchanged.

Nothing else should need to change. A useful test would set each format argument in turn and assert that barcodeFormats matches the expected Barcode constants. It would also verify that the permission request is still issued when the camera permission is denied.